The click listeners in the search channel adapter are named after the type number they report (One, Zero, Default), not after the view they serve. That makes the row wiring hard to read. Names should say which row target each listener handles, with click behaviour unchanged.

In `onBindViewHolder` each row wires three listeners: one on `ivBtnImageView`, one on `ivChannelIcon` and one on `mTitleContentView`. Each listener keeps the adapter and the position from bind time. Their names come from the type code they report. Going by their doc comments, the one on the button reports type 1, and the other two both report type 0. So "Zero" and "Default" tell a reader nothing about the icon or the title, and the comment that says each target has its own class does not help. I want names that describe the target: a cast button, an icon and a title. The same problem exists in the program search, channel, device chooser and device list adapters, so I rename those listeners in the same style.

The code suggests merging the two type-0 listeners into one class. I keep them separate so each target can change on its own later, and I limit this to a rename. The classes are package-private, so probably only the adapters in that package build them, but I still need to check for other references. Each class doc comment must describe the target its class now serves. A test should check that the button still reports type 1 and the icon and title still report type 0, each with the position from bind time.